The feedback screen does not compile or bind correctly. Its two `@BindView` annotations carry no view ids, and the top bar is set up with the calls `t` and `n`, which are unclear. The screen should bind the top bar and banner container and show the title "意见反馈" with a working back button, consistent with the other screens.

In FeedbackActivity, `topBar` and `bannerView` are annotated with `@BindView` but no id is given, so ButterKnife has nothing to bind. `initViews` calls `topBar.t(...)` and `topBar.n()`, names that don't say what they do. The other activities I'm updating, PrivacyActivity, JclistActivity2 and BaseVideoActivity, are moving to QMUI's real methods `setTitle` and `addLeftBackImageButton`. I'll do the same here so the title is set and the back button is wired to `onBackClick`.

For the bindings I'll use `R.id.topbar` and `R.id.bannerView`. I still need to check that the feedback layout really defines those ids. `bannerView2` shares the field declaration with `bannerView`. Because `@BindView` applies to both variables in that declaration, `bannerView2` probably won't get its own distinct view and needs a look before relying on `loadBanners`. A quick check is to launch the screen and confirm that the title appears, back closes the screen, and the banners load without a null view.